In the translations screen the local state that holds the search text has a confusing name, zoekWoordVerwijzingsWoord ("search word reference word"). It does not say what the value is, and it does not match the view model, which already calls the same text a zoekArgument. That makes the screen harder to read and to keep consistent with the view model. The state variable should get a name that matches the view model's wording. The screen's behaviour must not change: same search field, same clear button, same initial load.

The screen keeps the search text in a rememberSaveable string. That string is used in four places. It is passed to ladenVertalingen from a LaunchedEffect(Unit), so a restored search word reloads the list. It is the value of the OutlinedTextField. It is set in onValueChange, but only when checkInvoerLengteOverschreden does not reject the input, together with a call to verwerkZoekArgumentChange. And the trailing icon checks it, showing a clear button whose onClick empties the field and passes the empty value to the view model. The name zoekWoordVerwijzingsWoord describes none of this, while the view model method is already called verwerkZoekArgumentChange. So zoekArgument is the natural name.

I'm doing a pure rename inside this composable rather than also reshaping the state, for example moving the text into the view model. That would change how saving and restoring work, and the LaunchedEffect comment depends on the rememberSaveable value surviving recreation. Renaming a local var leaves the saved state intact because rememberSaveable keys on its composition position, not the variable name. Restored values therefore still come back after the rename. The clear handler keeps passing the just-cleared variable to verwerkZoekArgumentChange, so it still sends an empty string. The comments around the length check and the initial load still hold and need no edit.

Nothing outside this function refers to the local, so no other file needs touching, though a quick search for the old name is worth doing in case a comment or preview mentions it. There is no new behaviour to test. The existing checks still apply: typing within the limit updates the field and the view model, over-limit input changes neither, clearing empties both, and after recreation the list loads for the restored text.